The payment presenter for fetching a car labels its arguments in ways that do not match what the parking service takes at each position. In surePay, the second and fourth Int slots are named for the integral amount and the pay type the wrong way round. The trailing nullable string, in both surePay and loadNoPayInfo, is just called "extra" when it is really the in-park record id. Anyone wiring up a screen can easily put the wrong value in a slot. The presenter should state plainly what each argument means, and behaviour should not change.

Right now surePay hands its arguments to parkingService.surePay in the order it receives them. Its signature reads carInfoId, integralAmount, needPayMoney, payType, payPassword, extra. Judging by what the service expects in each slot, the second position carries the pay type and the fourth carries the integral amount. The labels are swapped, and because both are Int the compiler never complains. The nullable last argument in surePay and in loadNoPayInfo goes straight through to the service as the in-park id, but "extra" says nothing about that. The related presenters are also getting names that match the service (inParkId for the pickup call, payWay, integral and type for the vp payments), so this file should follow the same vocabulary.

I'll rename rather than reorder. The second parameter becomes payType and the fourth becomes integralAmount, and each still feeds the same slot of parkingService.surePay. That keeps what reaches the service identical for positional callers. I'll also rename extra to inParkId and update the KDoc and the inline comment to match. Null stays allowed and is still forwarded as is.

The risk is at the call sites. A caller using named arguments will stop compiling or bind differently, so I need to check every caller of surePay and loadNoPayInfo. Positional callers keep compiling either way. I should still confirm that they really pass the pay type second, because if one passes the integral there, the old labels were hiding a real bug. A test should check which value lands in each service slot, and that a null inParkId reaches both service calls unchanged.